Several game result screens (driving, memory, gohan, the main game) and the card detail screen each keep their own private copy of a plain-text helper. The driving, memory and gohan screens and the constellation result card also repeat the same "じこベスト！" and "あたらしいカードをゲット！" block. These copies can drift apart. Collect this UI in one shared place so every result screen shows a new best and new cards the same way.

In DriveScreens the result panel shows the distance headline and then a clear/"もうすこし！" line. It adds "じこベスト！" when outcome.newRecord is set. When outcome.newCards is not empty, it adds "あたらしいカードをゲット！" and renders each card with CardComposables.card. Text goes through a private plainText wrapper around TextComposable.text with default arguments. MemoryScreens, GohanScreens, MainGameScreens and CardScreens each define the same private wrapper, and most of them also repeat the new-best and new-cards lines. I'll move plainText into UiQueries next to headline, and add a newCards(newRecord, cards, composer) there that writes the new-best line and the card list in the current order.

Each screen then drops its private copy and calls the shared functions. The constellation result card passes false for newRecord because it never showed a new-best line. MainGameScreens keeps its own loop, because it has card ids and must look each one up in the catalog, so it only switches to UiQueries.plainText. Edge cases: with newRecord false and an empty list, newCards should emit nothing. The same composables must still be emitted in the same order, so group structure doesn't change. A test should check that new best plus two cards renders the best line, the heading, then both cards, and that an empty list shows no heading.